The signoff component type factory wraps each getIMANSession() result in a redundant (IMANSession) cast before using the session's stub caches. The method already yields that type, so the casts only add noise and likely trigger compiler or IDE warnings. They should go without changing caching behaviour.

In getFactoryStub and getComponentStub this factory assigns (IMANSession)getIMANSession() to a local, then checks getCachedFactoryStub(factoryName) or getCachedComponentStub(uid) before going to the server. The sibling factories (CAE item types, notes, app interface, id context) drop the same cast, so getIMANSession() is probably already declared to return IMANSession. That makes the cast a no-op here, and I can just assign the call directly. Changing the return type or adding a helper is not worth it, since plain assignment already compiles.

Other casts stay as they are. The (ObjectReference) around ICCTSignoffFactoryHelper.narrow is outside this cleanup, and the cache-hit and miss paths keep the same logic. If getIMANSession() turned out to return a supertype, the build would fail, and I would catch it at compile time. A test would only need to confirm that a cached factory stub and a cached component stub are still returned without a remote call.